The JSON helper methods in OkGoUtil (getListToJson, getIntToJson, getStringToJson, getJsonObjectToJson) each put the value read from the parsed object into a temporary named jsonArray and then return it. In three of the four the value isn't even an array. The name misleads anyone reading them, and the extra variable adds nothing. The helpers should read cleanly and honestly, with behaviour unchanged: same return values, same exception handling, same log messages.

Each of these four helpers builds a JSONObject from the json string, pulls one value out by key, assigns it to a local called jsonArray, and returns that local. The catch for JSONException stays as it is: it prints the stack trace and logs the key and message under the OkGoUtil tag. The local's name only fits getListToJson. In getIntToJson it holds an int, in getStringToJson a String, and in getJsonObjectToJson a JSONObject, so the name suggests the wrong type. I'll return the getter's result directly instead of renaming the local. A better name would still leave a variable that does nothing, and returning directly keeps all four helpers looking the same. This fits the wider cleanup I'm doing elsewhere in the project, where I'm dropping single-use temporaries and fixing misleading names.

Nothing about control flow changes. The constructor or the getter can still throw JSONException, whether the input isn't valid JSON, the key is missing, or the value is the wrong type. The existing catch handles it the same way, and each method's fallback after the catch stays as it is. No callers need updating because no signatures change. A simple test should check, for each helper, that a valid document returns the stored value and that a missing key still falls through to the current fallback, which confirms the behaviour is the same.